The registration flow stores the chosen front and back ID-card photo paths in MyApplication.cityName and MyApplication.districtName. Those names suggest location data, so comments in several places have to explain that they really hold card image paths. Other shared statics are misnamed the same way: passwordText holds an ID card number, serverState holds the SMS verification code, bdjStatusA holds the registration result, and appTag holds the WeChat nickname. This makes the registration screens hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

RegisterThreeActivity keeps both card images in MyApplication.cityName and MyApplication.districtName. back() and onDestroy() reset both to the empty string. The branch that runs when the screen returns checks each for non-null and non-empty, decodes the bitmap with BitmapUtil.decodeSampledBitmap, clears the button labels, shows the image, and records the path through setPersonCardAUrl or setPersonCardBUrl. submit() rejects a null value, or one that is blank once spaces are stripped, and shows "请上传身份证照正面" or "请上传身份证照反面". Only after both checks pass does it call showProgressDialog("正在上传头像..."). The names never say "front card path" or "back card path", which is why a comment in back() and a note on AppLocationListener both spell out that these fields are not location data.

The cause is naming, not logic. I could add more comments, or wrap the fields in getters that carry better names. Either way the misleading static names stay on the class, and comments drift. A straight rename to cardFrontPath and cardBackPath makes the code explain itself. I will also rename the other misused statics in the same declaration, since they share the problem: passwordText becomes idCardNumber, appTag becomes nickName, serverState becomes smsCode, and bdjStatusA becomes registerStatus. They are all plain public statics, so a rename changes no semantics as long as every reference moves with it.

The rename has to reach every reader and writer:
- SelectPhotoConfirmListener and TakePhotoActivity, which set the card paths for CARD_A and CARD_B.
- BackCardUploadListener and SubmitRegisterListener, which build Files from the paths for upload.
- IdentityVerifyTask, which stores the ID number.
- WxLoginTask, which stores the nickname.
- RegisterActivity, RegisterSmsTask and SendSmsCodeTask, which compare against and assign the SMS code values -1 and -2.
- RegisterThreeResultTask, which checks the registration status for 1.
- ResponseParser, which probably assigns smsCode and registerStatus; that still needs a look.

The comment on AppLocationListener about leaving these fields alone no longer means anything and should be shortened. The comments in this activity and in TakePhotoActivity should use the new names.

On edge cases, nothing changes. The empty-string resets, the null and blank checks, and the space-stripping in submit() all keep their current form. TakePhotoActivity still stores AppPaths.imageUrlPrefix plus the file name, and SelectPhotoConfirmListener still stores AppPaths.imageDir plus the file name. Both are kept as they are. The ordering where the front upload runs before the back upload is also unchanged.

RegistrationRulesTest assigns these statics directly, so it has to move to the new names. It should still check these cases:
- An empty front path gives "请上传身份证照正面".
- A missing front file gives "上传身份证正面失败,请重试", and the back image is never uploaded.
- A later submit with valid paths reaches the server and gives "注册失败,请稍后重试".

If the project compiles and these assertions hold, no reference to the old names is left.